ItemSelectionListener, which re-sorts the WorkplaceDialog4 list when a button is toggled, is written against unclear single-letter SWT types and methods instead of the standard SWT selection API. It should use the standard SWT names so it builds against a normal SWT library and stays readable, without changing behaviour.

Right now ItemSelectionListener implements an interface named B from org.eclipse.swt.c. It holds an a_2 widget, and in a(A) it calls owner.sortList(widget.p()). b(A) is empty. From how these names are used, B is a selection listener, A is its event, a_2 is a Button and p() reads the selection state. So I will map them to SelectionListener, SelectionEvent, Button and getSelection(), with a() becoming widgetSelected and b() becoming widgetDefaultSelected. Nothing else in the file changes: the same owner and widget fields, the same constructor order, and a default selection that still does nothing.

The constructor's parameter type changes to Button, so whoever constructs this listener in WorkplaceDialog4 probably also needs its widget type moved to Button. The sibling listeners are being moved to the same names at the same time. Some of them forward default selection through this.a(...), and those calls need a look. A test should check that selecting the button calls sortList with the button's current selection, and that a default selection does not sort.